The grievance screen in the student office app does not work end to end. The list of grievances stays hidden after a successful load, and each row's department, in-charge, date and status labels are not filled in. A student needs to see their existing grievances, such as a pending Library one and a resolved Examination one. They also need to file a new grievance with an attached document, and that grievance should reach the server with all its details.

In ReportViewModel2, `emptyFlag` points at `observableData`, but the comment I want holds that fetchStats sets success on `observableStatus`. So the list's visibility follows the wrong observable, and a good load probably never reveals it. The fix is to point `emptyFlag` at `observableStatus` after that observable is constructed. I could instead push data into `observableData` from the load, but that would change more of the view model for no gain. The status observable already means "the load went through".

The row binding has a second problem. `FourLabelBinding.grievance` is a public field, and the adapter probably assigns it directly from Kotlin. A plain field write marks nothing dirty, so the labels are never bound again. I will make the field protected and add `getGrievance` plus an abstract `setGrievance`. Kotlin property syntax will then route through the setter. DetailsCardBinding implements the setter by storing the item, setting bit 1 of `pendingFlags` inside a synchronized block, and calling `m()` to schedule rebinding. I should check that the adapter needs no edit beyond recompiling.

The test in StudentOfficeTest opens `navigation_grievance` and checks that both rows show their dates, departments and statuses, and that the Library row shows its in-charge. It then taps apply with nothing chosen, which must toast `error_service_department_required`. Next it fills every picker and text field and returns a picked `receipt.pdf` through the activity result, which the form must then display. Finally the SaveGrievanceData request must carry the location, contact, details, file name, extension and the file's bytes.